In TimeDialogHandler, the constructor parameter is named id but is stored as kind, and the caught exception is named ex. This makes the code harder to follow. Names should match the fields and the naming used by the sibling dialog callbacks, with no change in behavior.

TimeDialogHandler takes a TimeDialogFragment and an int, then stores the int in the kind field. That value picks which branch the handler runs; the comment refers to "the follow-up handler of kind 1". The parameter is called id, though, which suggests some kind of identifier instead of the branch selector. Inside the ad-showing block, the catch variable is ex, while the matching callbacks in other dialogs are being moved to error or similar descriptive names. I'll rename the parameter to kind and the caught Throwable to error, so this class reads the same way as HintDialogCallback and DisplayDialogAction.

This is purely a rename. Both names are local, so no caller breaks: callers still pass the fragment and an int in the same order. The parameter kind shadows the field, so I need to keep the this. prefix in this.kind = kind. There is no behavior change to test. A build, plus a quick check that the failure path still dismisses the dialog, should be enough.